The activity's startup code casts the display metrics' width and height to int before storing them, but they are already ints. Drop the redundant casts so the screen-size setup reads cleanly, with the stored values and fallback behaviour left exactly as they are.

In onCreate, AdActivity fills a DisplayMetrics from the default display. It then writes widthPixels and heightPixels into AppDriverConstants.SCREEN_WIDTH and SCREEN_HEIGHT, each wrapped in an (int) cast. Those fields are already int, so the casts do nothing and only add noise. Removing them cannot change the values stored. The guard that follows still swaps in 480 when the width comes out below 1, and the height check probably does the same. That fallback stays as it is.

This is a cleanup, not a change in behaviour, so I am not rewriting how the metrics are read. It is part of a wider sweep that also drops a needless String.valueOf around a substring in the list adapter. The only thing to confirm is that the project compiles. A test would check that SCREEN_WIDTH and SCREEN_HEIGHT match the display's pixel counts, and that a width below 1 is still replaced with 480.